When refreshing smart name tag labels, the set of tags to display should be built only from tags actually confirmed as visible during the pass, not from every tag in the map. Tags that are hidden, or never evaluated, should never count as shown.

Right now `needShowTags` starts as a copy of every key in `tags`, and inside the loop I remove an id when `isNeedToShow()` is false. The set is therefore correct only if every entry gets visited and each hidden one gets explicitly removed. If the loop ever leaves early, for example through a later `break` or a new exit path, the unvisited ids stay in the set as though they were meant to be shown. The set is probably used after the loop to decide which views in `tagViews` to keep or drop, so a stray id could leave a stale label on screen.

I'll start with an empty set and add the id right after the visibility check passes, before the update work on the `TextView`. For a full pass the result is the same as today, since shown tags are in and hidden tags are out. The difference is that the set is now built positively, so it cannot hold anything the loop did not approve. A test should check that a tag with `isNeedToShow()` false is not in the set and has no view kept for it, and that shown tags still get their views.